Only the web API jobs test clears the web login that WebApiAuth keeps in static fields, so any other test can inherit a cookie, login, password or domain from an earlier test. Every test should start the way a fresh app process does, with no remembered web login.

Right now WebApiJobsTest has a method, run both before and after each test, that uses reflection to set WebApiAuth's cookiePBX, login, password and domen to empty strings. The comment there says why: a new app process starts without them. But only this class does the reset. Other AppTest subclasses that touch the web API can see values left over from earlier tests, so results may depend on test order. The fix belongs in the shared base class, not in more per-class copies.

I'm moving the reset into AppTest.setUpHost, right after HostSetup.install, so every subclass gets it before each test. setUpHost then has to declare throws Exception for the reflection, and AppTest needs to import WebApiAuth. I'm writing the field access inline because I'm not sure the field helper WebApiJobsTest uses is available in AppTest. Once that's in place, the local method and the Before and After imports in WebApiJobsTest can go. The after-test clear goes away too, which is fine as long as every test resets before it runs. A test should check that a test starting with no stored web login does not reuse an earlier cookie.